When the wheel picker sheet is open and the device rotates or the activity is otherwise recreated, the restored fragment loses track of whether it was dismissed. The sheet should come back in the same shown or dismissed state it had before recreation, so users don't see it misbehave.

CommonWheelFragment keeps an mDismissed flag that tracks whether the sheet has been dismissed. Right now nothing persists it, so when the fragment manager recreates the fragment after a configuration change, the field starts from its declared default instead of the value it had. Dismiss and show logic that relies on the flag probably misfires after rotation. The simplest fix stays inside the fragment: write mDismissed into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

If the key is missing I default to true, so an unknown state counts as dismissed and avoids a second dismiss. A fresh creation with a null bundle keeps the field's normal initial value. A test should open the sheet, recreate the activity, and check that the flag, and therefore the dismiss behaviour, survives in both the shown and dismissed cases.